The list-item layouts name their bound view-model variable inconsistently. The loan-record row uses `loanRecordViewModel`, while the purchase-process title, info and "more" rows use `processTitleItem`, `infoItem` and `moreItem`. Anyone wiring a list has to remember a different convention for each row, and passing the wrong id fails without any warning. The loan-record row should take its `LoanRecordItemViewModel` under the name `htRecordItemVM`, so callers use `BR.htRecordItemVM` and `setHtRecordItemVM`. It must still show the amount, years, monthly rate, monthly payment and total interest, and still respond to taps as it does today.

Today the loan-record binding has a single variable, `loanRecordViewModel`, of type `LoanRecordItemViewModel`. `setVariable` accepts it only when the id equals `BR.loanRecordViewModel` and forwards it to `setLoanRecordViewModel`. That setter stores it in `mLoanRecordViewModel`, sets dirty bit 0x20, notifies and requests a rebind. When the bindings execute, the code reads `openCommand` and five observable string fields: `loanAmount`, `loanYears`, `rateMonthValue`, `moneyMonthValue` and `totalInterest`. It registers those fields at local ids 0 through 4 and pushes their values into `mboundView1` to `mboundView5`. It wires the command as a click on `mboundView0` through `ClickCommands.onClickCommand`.

None of that behaviour is wrong. The problem is the name. The other item rows are moving to a shared style with a "VM" suffix, mostly with an "ht" prefix: `htPurchaseProcessTitleItemVM`, `infoItemVM`, `htMoreItemVM`. The loan-record row is the outlier, and so it becomes `htRecordItemVM`. I want the whole row to follow that name, not only the public surface. That means `BR.htRecordItemVM` and `setHtRecordItemVM` first. It also means the field `mHtRecordItemVM`, the `onChangeHtRecordItemVM...` handlers, the locals and the dirty-flag comments. Otherwise the next person reading the binding sees two names for one thing.

I considered keeping the old name as an alias so existing callers keep working. A layout variable has exactly one name, though, and a second variable would mean two sources for the same views. That is worse than a clean rename. Renaming the view-model class itself is not the goal either. The type stays `LoanRecordItemViewModel`, and only the variable handle changes.

The structure must not move during the rename. The dirty bits stay as they are: 0x1 through 0x10 for the five fields, 0x20 for the variable itself, and 0x40 for rebind all. The masks 0x60, 0x61, 0x62, 0x64, 0x68, 0x70 and 0x7f also stay, and so do the registration slots 0 to 4 and the view assignments. If any bit or slot shifted, one field's change would refresh the wrong text view. That is easy to miss in a rename this mechanical.

The risky edge is the callers. Any adapter or item-binding setup that passes `BR.loanRecordViewModel` with this layout needs a look. If another layout still declares that variable, the BR constant survives and the code compiles. `setVariable` would then just return false, and the rows would render empty with no tap handling. If nothing else declares it, the constant goes away and the compiler flags every stale use, which is the better outcome. Either way, I need to search for every use of the old id and of `setLoanRecordViewModel`, including the abstract binding class and the code that builds the record list. The same sweep applies to the title, info and more rows being renamed alongside.

A test should bind a `LoanRecordItemViewModel` with known values through `setVariable(BR.htRecordItemVM, ...)` and check that it returns true. It should assert that the five text views show those values, and that changing one observable field updates only its own view. It should check that a click fires `openCommand`. It should also confirm that the old id, if it still exists, is rejected, so a missed caller shows up as a failure rather than a blank row.